The helper class that merges theme attribute lookups and timeline calendar helpers still carries safe-parcel header writing routines left over from the ads code. Nothing needs them any more. They clutter the class, mislead readers about what the class is for, and pull in Android imports that serve no purpose. Strip the leftover parcel-writing support so the class covers only what it is actually used for.

Right now ParcelWriter has three static parcel routines. beginHeader writes 0xFFFF0000 | id followed by a zero placeholder and returns the data position. endHeader seeks back four bytes before that start and patches in the size. writeString skips null values and otherwise wraps parcel.writeString in a header. The class comment still advertises these "safe-parcel headers (ads)" next to the theme and calendar helpers. I believe the ads path that used them is gone, but before I delete anything I still need to search the project for callers of beginHeader, endHeader and writeString on ParcelWriter. Any remaining caller would break the build.

I'm removing the methods outright rather than deprecating them. They are self-contained, so keeping dead code around only adds confusion. With them gone, the Parcel import goes too. Looper and Log look unused in this file and can go as well, though I'll confirm nothing else in the file references them. The public no-arg constructor, the theme lookups and the calendar helpers stay untouched, and I'll rewrite the class doc comment to match. The class name no longer fits its contents. Renaming it would touch every caller, so I'm leaving that out of this change. A clean compile is the real check here, plus the existing tests for the theme and calendar helpers still passing.